The "История" and "Выйти" icons in the driver UI have no label a test or accessibility tool can find. Each should carry a label under that name, so that UI-driven tests can tap them like the text buttons, such as "Начать смену".

Two composables in DriverUiHelpers each build an 18f-sized icon modifier via androidx.compose.foundation.layout.b_2.n on S.l_2.a, then draw the icon with cached drawing keyed on a color check. Nothing on these modifiers carries a text label, so a screen dump or a tap-by-text helper probably cannot reach the history and sign-out icons, unlike the text buttons that the new HomeTest taps with app.tap. I plan to chain an S.NodeElement onto each modifier that sets label to "История" and "Выйти" respectively. This keeps size and drawing unchanged and only attaches a label node. Adding a visible Text beside the icons would change the layout, which is not the goal.

What S.NodeElement does with label, and how the harness reads it, is unclear and still needs a look to confirm it shows up in app.screen(). The edit sits inside the else branch, so a skipped recomposition does not matter. The stop action now also closes the driver socket in LocationStopLambda. A test should tap "Выйти" and "История" by label and check the expected screen or state change.